In BookmarkFragment, the value read from the "key_announcement_info" preference sits in a local called `key`. It is really a flag that decides whether the announcement dialog shows on start. Rename the local so its purpose reads clearly, with no change in behaviour.

Today the fragment gets the announcement info from AnnouncementInfoHolder. It reads an Int stored under "key_announcement_info" in the "key_theme_mode" preferences, defaulting to 0. The dialog shows only when that value is negative, and afterwards the code writes 0 back. Calling the local `key` is confusing because it holds the stored value, not a preference key, and "key_..." strings sit right beside it. I am renaming it to `announcementFlag` and leaving everything else alone: the `< 0` check, the default of 0, the write-back of 0 and the existing comment.

The other files get the same kind of clarity renames, so this one fits that pass. This is a local-only rename, so nothing outside the block depends on the name. A test should just confirm the behaviour is unchanged: a negative stored value shows the dialog once and resets it to 0, while zero or a positive value shows nothing.